The user-management module reads repository and model state through Java-style getter functions. Examples are getToken(), getCurrentToken(), getConfiguration(), getShouldRefresh(), getCurrentI18N(), and the model helpers isDtcUser(), isBduUser() and getSubscriptions(). That reads awkwardly from Kotlin and does not match how the rest of the API exposes state. The accessors should be idiomatic Kotlin properties across repositories, models and their callers, with behaviour left unchanged. Callers such as the subscription info use case should compile and map DTC and BDU users exactly as they do today.

In SubscriptionInfoUseCaseImpl, getSubscription() switch-maps over tokenRepository.getToken(). The private configuration getter calls configurationRepository.getConfiguration(). The DTC/BDU branch calls accessTokenInfo.isDtcUser(), isBduUser() and the getSubscriptions() extension. None of these take arguments or do per-call work that matters to callers, so they read naturally as properties: tokenRepository.token, configurationRepository.configuration, accessTokenInfo.isDtcUser, isBduUser and subscriptions. The other option is to keep the functions and add property aliases. That would leave two ways to read the same thing, so I'd rather rename outright and update every call site.

The logic itself must not move. DTC still wins over BDU when both flags are set. The BDU first list still keeps only SKUs in configuration.brand.productSkus, sorted, and the second list is still every subscription from the token. The configuration property on the use case stays a getter, so it is still read on each access rather than captured once. For the extension in the model package, the import changes from getSubscriptions to subscriptions. I probably need to check that it becomes an extension property, not just a renamed function.

The same rename runs through RefreshTokenService, UserAuthHttpHeaderProvider, TokenUseCaseImpl, UmAuthenticationUseCaseImpl, DtcLoginUseCaseImpl and the service locator. There, shouldRefresh and currentI18N replace their getters. Since I'm in the locator, I'll give accountRepository and subscriptionInfoUseCase explicit interface types so the Impl types don't leak through inference. Tests should pin down that DTC, BDU, dual-flagged and no-subscription tokens still map to the same Subscription variants with the same SKU lists. Existing test fakes of TokenRepository and ConfigurationRepository will need updating to the property form.